The add-circle screen's code uses names that mislead readers. The loop index and exception in the circles-loading callback have odd suffixed names (i2, e2), and the circle search box is held in a variable called patientNameFilter, although it filters circles, not patients. Rename these so the code says what it does, with no change in behaviour.

In the response handler, the code builds allCirclesList by looping with an index named i2 over circlesArray. Its JSONException handler names the exception e2, prints the stack trace in debug mode, and shows the "Error contacting our servers" toast. The names are unclear and suggest shadowing or duplicates that do not exist. Further down, the EditText found by R.id.etCircleFilter is stored in patientNameFilter. That name looks copied from another screen and misdescribes a circle filter. It is a local that is only used to attach the TextWatcher.

I will use plain i and e, which are probably free in the enclosing scope, though I should confirm they don't clash with an outer variable of the same name. I will rename the filter local to circleFilter. This is purely a rename, so the loop bounds, the exception handling, the toast text, and the filter wiring all stay the same. The compiler is the main check. A test, if any, would confirm the list still fills from a JSON array and that typing in etCircleFilter still filters the adapter.